The holiday manager screen can crash or update the wrong view when a user leaves it and comes back, for example through back-stack navigation. Observers on the view model should be tied to the screen's view and not outlive it, so updates only touch the current view.

In `subscribe()`, HolyManagerFragment observes `loading`, `holyMode`, `autoFriSat` and `plannedHolidays` with `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and later recreated, for example when the fragment goes onto the back stack and returns, the old observers stay registered. `subscribe()` probably runs again, so each LiveData collects duplicate observers. Three of those callbacks call `requireView()`, which throws if an emission arrives while there is no view, and otherwise fires several times per update. The `plannedHolidays` observer instead submits to `adapter`, which may be rebuilt along with the view.

I'll pass `viewLifecycleOwner` to all four observers so they are removed when the view is destroyed. That is the standard fix. Removing observers by hand in `onDestroyView` would be more fragile. I should check that `subscribe()` is only called once the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws before that. A useful test recreates the view and checks that each observer fires once and nothing crashes.